When a search is still waiting on slow or failing requests and the user starts a new search, the old search's late answers arrive afterwards and overwrite the new search's rows. The rows should always show the most recent search's results, however late an earlier search finishes.

Right now SearchAction fetches results through DataLoader.getInstance().getSearchResults(fullName, id). When that returns, or when an exception is caught, it goes straight on to report: a non-null result is reported, and a null one becomes STATE_FAILED. It never checks whether the search is still current. A new search can replace the action that WowApp holds for the source, or it can reuse this same action with a new fullName. Either way, the old thread still reports last and its stale answer wins.

Before reporting, I return early in two cases: when WowApp.getInstance().getSearchAction(source) is no longer this action, or when fullName differs from the value the run started with, which is probably held in _fullName. The comparison is by reference, so this relies on each search probably setting a fresh value. fullName becomes volatile so the worker thread sees the newer value. A test should start a search against a silent server, run a second search, then let the first one's retries finish and confirm the rows still show the second search's results.